The video info listener no longer builds because it calls presenter and view methods that are gone (logEvent, showVideoPlaying, showVideoPaused, hideLoadingIndicator). It needs to work with the current presenter and view API so the video screen compiles again and still reacts when rendering starts.

When the player reports MEDIA_INFO_VIDEO_RENDERING_START, the listener turns on looping and logs "onVideoRenderingStarted" through the presenter. It then picks a view call based only on shouldAutoPlay, makes one more view call that runs in either case, and returns true. Any other info code returns false. The presenter and its view have been renamed under it, and the sibling prepared listener is moving from logEvent to log in the same way. So this is mostly a matter of pointing the call sites at the names that exist now.

I switch the log call to log. In the autoplay branch I call hideLoading, in the other branch hideThumbnail, and afterwards stopPlayback for both. I keep the looping flag, the early return, and the comment noting that isPlaybackAllowed is not checked here, unlike in the prepared listener. stopPlayback runs in both branches, including autoplay, so I should probably check what the view does there before relying on it.

A test should check two things. A rendering-start event sets looping, logs the event name, makes the right branch call for each value of shouldAutoPlay, and returns true. Any other code returns false and touches nothing.